Some of the screen state on the sales product edit activity can only be reached from Java through generated getters and setters. Code that expects to read and write these values as plain public fields cannot do so. They include the loaded and discount flags, the wholesale rules, the fallback price and the pending discount text. The same is needed across several other screens and view models.

Right now the state properties of SalesProductEditActivity compile to private backing fields behind accessors. That covers isLoaded, isDiscountChanged, fromPurchase, isWholeSaleEnabled, fallbackPrice, currentDiscount, wholeSalePriceRule, wholeSaleDiscountRule, isAutoCalculate and pendingDiscountText. Java code, and probably other field-based access, sees only isLoaded(), setFallbackPrice() and similar methods. It does not see public fields with those names.

The direct fix is to mark each property as a JVM field. I could write Java-facing wrapper methods instead, but that adds API surface and does not give field access. The properties suit the annotation: they are public, have no custom accessors and are not lateinit. The binding is already lateinit, so it exposes its field. I leave isPriceEdited, isQuantityEdited and isFirstPriceCalc alone, because they probably need only Kotlin access. I still need to check that nothing relies on getter names like isLoaded(). Those accessors disappear once the annotation is on, so any such caller has to switch to field access. The same treatment goes to matching properties in the other activities and view models, such as resultChanged, dataChanged and the LiveData events. A compile of the Java callers that touch these fields would confirm the change. The edit and wholesale pricing flows should still behave as before.